When the basket screen is opened while the basket is empty, it shows the empty state. If the user then adds products on another screen and comes back, the products and the checkout panel reload, but the empty-state view stays visible on top of or beside them. The screen should hide the empty state whenever the refreshed basket has lines, so returning users see their items and the "Оформить заказ" button cleanly.

In BasketProductListActivity, the refresh path checks whether both offerList and notAvailableOfferList are empty. If they are, it calls refreshEmptyListElementState. Otherwise it calls refreshBottomViews, and on either path it then calls initAdaptersAndEmptyView. On the non-empty branch nothing hides emptyListView. If the view was made visible by an earlier empty refresh, it stays visible once lines arrive. A fresh launch with items probably never shows it, which is likely why the bug only appears on the empty-then-filled path when the user returns to the screen.

The smallest fix is to set emptyListView to GONE in the else branch before refreshBottomViews. I could push this into initAdaptersAndEmptyView or refreshBottomViews instead. But the empty/non-empty decision already lives in this branch, and refreshEmptyListElementState owns the empty side, so this branch is where the non-empty side belongs. I still need to check whether initAdaptersAndEmptyView wires emptyListView as an adapter empty view that could re-show it. The test will catch that if it happens.

The test in BasketTest builds the activity with an ActivityController so it can drive the lifecycle. It waits until loading finishes and the empty view is VISIBLE. Then it fills the basket server-side with one CONSTRUCTOR line and runs pause().resume(). It waits for one child in the available list, then asserts the empty view is GONE and the bottom panel contains "Оформить заказ". The import for assertTrue has to be added.